The list adapter can report an item count that doesn't match its backing list. It also quietly returns null when it fails to build a view holder by reflection, so crashes surface later and far from the cause. The count should always match the list, and holder-creation failures should fail loudly, naming the class.

Right now getItemCount returns a separate mCount field rather than the size of mList. Any path that changes the list without updating mCount leaves the RecyclerView with a wrong count. That can mean binding past the end or hiding items. I'll probably drop mCount completely and derive the count from mList.size(), so there's only one source of truth. Any remaining writes to mCount elsewhere in the class still need a look. I'll also check that mList is never null, because size() would throw.

The reflective holder factory catches NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException, prints the stack trace and returns null. That null then fails somewhere inside RecyclerView with no useful context. I'll rethrow each one as an IllegalStateException that includes z.getName() and keeps the cause, and drop the trailing return null. Tests should pin down two things: the count follows list changes, and a holder class without a suitable constructor throws with its name in the message.